The ignore-battery-optimization card's effect and button-label pieces are tied to card-specific names, which blocks reuse when the same prompt is shown as a dialog. The card needs to draw on shared, dialog-ready pieces while looking and behaving exactly as it does today.

Right now the card content builds an IgnoreBatteryOptimizationEffect around waitingForOptimization and passes it to DisposableEffect keyed on Unit. Per the comment, only the first effect object counts. Inside the bordered button it calls turnOnLabel(enableStyle, signInGoogle). I want the card to use the same pieces the dialog version will use. So I replace the effect with IgnoreBatteryOptimizationDialogEffect and replace the label call with IgnoreBatteryOptimizationDialogRowContent(signInGoogle, enableStyle). That returns row content, which I invoke with this, the button's row scope. The argument order is swapped relative to turnOnLabel, and I have to keep that straight. Keeping a separate card-only copy would just duplicate the logic.

The DisposableEffect still keys on Unit, so the register and dispose timing should stay the same. The other files need the new types. Any leftover callers of the old names probably need a look too. A test should check that the button still shows the same label with the medium 15sp style, and that the effect is disposed when the card leaves composition.